When a presentation with a pattern-filled shape is saved as PPT and loaded again, the pattern does not come back right. The style (for example Trellis), the foreground colour and the background colour should all survive the round trip. Pattern fills are common in legacy decks, and today they lose their look in binary output.

Today, `setProperty` in `SlideWriteContext` gives each pattern style one picture store entry. That picture is a rendered PNG of black on white. On reading, `PatternFormatUtils` finds the style by comparing the picture's GUID with the resource GUID for each of patterns 1 to 48. A fresh PNG's id is not the resource id, so the style is probably never recognised. The comparison also uses `ObjectUtil.areEqual` on two byte arrays, which likely compares references, so it could never match anyway. I'll switch that to `Arrays.equals`.

To fix the writing side, the store entry should hold the style's own 8 x 8 two-colour bitmap record from the resources. I'll build that record through a `PatternResourceLoader`, reusing a registered one if there is one. A new `ImageRecordWriter` constructor takes the prebuilt record and gets its blip type (record type minus 0xF018) and its 16-byte uid from it. This is better than inventing an id for the PNG. The pct5 row in `PatternFormatImpl` must match the record's bits. The test sets Trellis (18) with red and yellow, saves to PPT, reads back, and checks that the style and both colours come back unchanged.